The order detail list still refers to Shopify Storefront types by unreadable names. It uses b_2.h8_2 for an order line, CheckoutSession for the generic response wrapper, and q9.e_2 for an ID. Anyone reading or changing this code has to guess what each type means. The same types are being renamed to readable names across the app, and this adapter should follow so it stays consistent and compiles with the rest. Behaviour must not change. Each line still shows its title and quantity, and tapping a line still opens its product, fetching it first if needed.

The adapter keeps a list of order lines typed as b_2.h8_2. For each row it reads "title", "quantity" and "variant" through the generic e accessor. From the variant it walks to "product" when the object is a CheckoutSession, and takes that product's id as an e_2. It stores the id's string field a on the holder. On tap, if the product is not stored yet, it shows a progress dialog and calls ProductHelper.fetchProductById with a new e_2 built from that string. Nothing here is broken at runtime. The problem is that the names say nothing. CheckoutSession is especially misleading, because it is the base response type of every Storefront object, not something tied to a checkout.

Other places already move to Storefront, Storefront.OrderLineItem, Storefront.Order and q9.ID. ProductHelper and ShopRequests build queries with Storefront.c and wrap ids as q9.ID. The base wrapper becomes AbstractResponse. So here I swap the imports and types in place: b_2 becomes Storefront, h8_2 becomes Storefront.OrderLineItem, CheckoutSession becomes AbstractResponse, and e_2 becomes ID. I keep the short accessor names e, getId and a, since those members are not being renamed in this step. Renaming them too would spread the work well past this adapter. I also keep the instanceof checks rather than casting directly. A variant can be missing for a deleted product, and the null fallback for productId depends on those checks.

The edge cases stay as they are. A null lineItems list still becomes an empty ArrayList. A line without a variant, or a variant without a product, still leaves productId null. The tap path still casts context to Activity to post the CallbackResultTask to the UI thread.

This only holds if the renamed classes exist and expose the same members. That means OrderLineItem must still extend AbstractResponse, AbstractResponse must keep e and getId, ID must keep the field a, and fetchProductById must take an ID. I still need to check OrderShopifyAdapter and whatever passes the lines in, since they probably hand over the renamed list type. A test should bind a line whose variant has a product id and check the title text, the "× " quantity text and the stored productId. It should also check that a line with no variant leaves productId null.